The weather fetching code talks to the network through a set of home-grown HTTP wrapper types. It pokes builder fields directly and manages the request dispatcher by hand. That makes it hard to read and easy to break, so it should use the standard OkHttp client API. The behaviour must stay the same: 30-second connect, read and write timeouts, no retry on connection failure, and at most 10 requests at once. The on-disk cache key also strips a hard-coded API base address. It should follow the configured weather domain, so cache names stay correct if that domain changes.

Right now WeatherManager builds its client through an HttpClient.Builder. Some settings go through methods, like connectTimeout and writeTimeout. Others are assigned straight to fields: readTimeout is set through DurationUtils.checkDuration and retryOnFailure is set to false. The request limit is applied by taking the lock on client.dispatcher, writing maxRequests = 10, touching an unused UnitObject, and calling dispatcher.refresh() after the lock is released. Requests are built with HttpRequest.Builder and sent with new HttpCall(client, request).enqueue(...). Each of these mirrors an OkHttp piece, but under a different name and with internals exposed, so every reader has to re-learn the mapping.

I want to depend on okhttp3 directly. OkHttpClient.Builder already exposes connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, and build() produces the client. Dispatcher.setMaxRequests(10) does in one call what the hand-written block does: it sets the limit under the dispatcher lock and then starts any queued calls that now fit. That is exactly why the manual refresh existed, so keeping my own synchronized block would duplicate library logic for nothing. For the request I use Request.Builder with GET and the url, then client.newCall(request).enqueue(...). I keep the field type public as OkHttpClient, because other code may read client; the places that use it still need a look.

enqueue now takes an okhttp3.Callback, so WeatherApiCallback has to implement Callback instead of the old NetworkCallback. It also has to use the accessor methods response.body() and response.message(). It still receives the cacheKey as its file name. The helpers I call are renamed along the way: JSON parsing moves to FileUtils.fromJson and the request event goes through Analytics.parseMap with the same "weather_api_request" name and arguments. I should confirm both keep the signatures the call sites expect.

The cache key currently removes a hard-coded base address, then strips the ts and c parameters. I replace the literal with DensityUtil.getWeatherDomain(). The edge case is existing cache files on disk. If the configured domain differs from the old literal, for example in a trailing slash, the replace will not match and the key will include the domain. Old cache files would then be missed and new file names would be odd. I need to check that the returned value carries the same trailing slash. The ts and c regexes stay as they are.

A test should check that the built client has 30-second connect, read and write timeouts, has retryOnConnectionFailure off, and that its dispatcher reports maxRequests of 10. It should check that a url under the configured domain with ts and c parameters yields the same cache key as before. It should check that a fresh cache still posts the cached text without a network call. And it should check that a stale or missing cache enqueues exactly one GET for the given url, with the callback carrying the cache key.